The car app's settings tests repeat the same steps twice: push the settings screen, find the row with a given title, click it and pick up the option screen that opens. Copying this for every new setting makes the tests longer and easy to let drift. I want those steps written once and reused by every test that opens an option screen from a settings row, with each test's checks left as they are. The class comment should also say that the tests cover switches being turned on, not only choices made on an option screen.

Today two tests in SettingsScreenTest, choosingAGpsReliabilityStoresIt and switchingJunctionViewAndContinuingRoadOnStoresThem, each do the same navigation inline. They push the SettingsScreen onto host.screens(), call CarHost.idle(), and look up a title string from the car context. Then they walk the items of list(settings.onGetTemplate()), and for each Row whose title matches they call getOnClickDelegate().sendClick(DONE). After another idle they cast host.top() to SettingsChooseOptionScreen. Apart from the name of the local variable holding the title, the only difference between the two copies is the string resource: R.string.text_gpsReliability_settings in one and R.string.junction_view_settings in the other.

I'll move this into a private static helper that takes the CarHost, the SettingsScreen and the title resource id, and returns the option screen. I could use a @Before method instead, but each test builds its own host with CarHost.connect() and its own SettingsScreen from host.map(), and the title differs per test. A method with parameters fits better than shared fields. Each test keeps creating the host and screen itself, so later lines can still call settings.getCarContext() for preferences and resources.

The helper should behave exactly like the inline code, so I'll copy it over rather than tidy it up. The loop has no break. If two rows had the same title, both would be clicked, as they are now. If no row matches, nothing is clicked, and the cast of host.top() most likely fails with a ClassCastException, because the top screen is still the settings screen. That failure is loud enough for a test, and I won't add a separate assertion for it in this step. The two idle calls stay where they are, one before reading the template and one after the click, because the screen push is probably only settled after idling.

Nothing outside this file needs changing for the refactor. I'll also update the class comment so it says the tests cover a switch being turned on as well as a choice on an option screen. The assertions in both tests stay untouched. If both tests still pass after the change, the helper reproduces the old navigation, and any later setting test can reuse it with just its title resource.